In the "keep both" dialog, where the user types a new name to resolve a conflict, pressing OK always closes the dialog, even when the name is refused. The dialog cannot be cancelled, so the conflict is left unanswered. A refused name should keep the dialog open so the user can try another, and the dialog should close only once the conflict is settled.

Right now KeepBothDialogFragment builds an AlertDialog with only a positive button, backed by a KeepBothClickListener. initViewModel makes the fragment non-cancelable, so that button is the only way out. AlertDialog dismisses itself after any positive-button click, whatever the listener decides. When the listener rejects the typed name, the dialog is already gone and the conflict stays pending with no way to answer it.

My fix is to keep the listener on the builder as a fallback, then in an OnShowListener replace the button's own View click listener so it calls listener.onClick(shown, BUTTON_POSITIVE) directly. This bypasses AlertDialog's automatic dismissal. The button can only be fetched after the dialog is shown, which is why the OnShowListener is needed. Because the dialog no longer closes by itself, KeepBothClickListener, which lives elsewhere, must now dismiss the dialog itself when the name is accepted and do nothing to it when the name is refused. That probably means changing it to call dismiss on the DialogInterface it receives. Tests should check two things: a refused name leaves the dialog showing, and an accepted name dismisses it and settles the conflict.